When the ad activity is recreated, for example after a screen rotation or after the process is killed and restored, it forgets whether the end card was already shown and whether the ad finished. After that, the close notification can report the wrong completion status. These two facts should survive recreation so that closing the ad reports the true outcome.

The activity keeps `endCardShown` and `adCompleted` as plain fields. In `onCreate`, the non-null `savedInstanceState` branch skips the start-card setup, but nothing restores those two fields, so they come back at their defaults after recreation. When the ad is closed on an end card, `notifyAdClosed` is passed `adCompleted`. After a rotation it can therefore report an incomplete ad even though the user watched it to the end. The same loss of `endCardShown` probably affects whatever flow checks it later.

I'll override `onSaveInstanceState` to put both booleans into the bundle, calling super first. In `onCreate`, after the early `finish()` guard and before the existing `savedInstanceState == null` check, I'll read them back whenever the bundle is non-null. A separate `if` leaves the first-launch path untouched. Saving view-level state or pinning orientation would not cover process death, so the bundle is the right place. I should check whether `completed` needs the same treatment. A test should recreate the activity after completion and confirm that the close callback reports true.